The JumpItem tab passes hard-coded integer resource IDs wherever it picks its label, description, hint and unit strings and its left and right icons. These numbers say nothing about which string or drawable they mean. They also break quietly whenever the generated resource table renumbers, which can show the wrong text or icon with no compile error. I want every lookup in JumpItem to refer to its string or drawable by name, so a reader can check each direction and boundary pair at a glance and the compiler catches a resource that goes missing. Behaviour for existing resources should stay the same.

Today JumpItem switches on direction.ordinal() and boundary.ordinal(), and each branch assigns a bare integer such as 2131689542 to resId or passes one to TabIcon. There are four blocks keyed on direction and boundary: labels and descriptions for the left and right directions. Two more blocks depend on boundary alone, and the comment says both directions share them. getIcon chooses between two drawable integers by direction. Unreachable ordinals go to Checks.unreachable().

The trouble is that these literals are baked-in values of generated IDs. Nothing ties them to names, so a reordered or added resource shifts the numbering and this class keeps pointing at stale slots. Worse, the numbers within a block are not in case order. The word case uses 2131689544 and the line case uses 2131689543, so a reader cannot tell from the order whether the mapping is right. The clean fix is to import se.nullable.flickboard.R and refer to R.string and R.drawable fields by name. I keep the switch structure rather than rebuilding it as a table keyed on direction and boundary. That keeps the change easy to review line for line against the old values and leaves the Checks.unreachable() fallthrough alone.

The risk is in the mapping itself. Each literal has to go to the name whose ID it actually is, not the name the case position suggests. The out-of-order numbers are exactly where a mix-up could happen: char, word and line fall in alphabetical order, not case order. I map each case to the name matching its boundary: jump_left_char, jump_left_word, jump_left_line, the matching jump_right_* ones, the *_description variants, jump_char_hint, jump_word_hint, jump_line_hint, jump_char_unit, jump_word_unit and jump_line_unit. For the icons I use jump_left and jump_right. I still need to confirm in the resource files that all of these names exist with those exact spellings. I also need to confirm that the current numbering really matches these names, so that behaviour for existing resources stays the same.

The same treatment goes to the sibling tab classes that also pass raw IDs: AdjustCellHeight, EnableVoiceMode, ToggleShowLetters, UndoAction, TabShift, and the ScreenComposable tutorial texts. Each needs the R import and named references. Leaving one class on literals would keep the same fragility there. The package is still named unnamed, so the import has to be explicit.

A test should build a JumpItem for each of the six direction and boundary pairs. It should assert that the primary, secondary, hint and unit resource IDs equal the expected R.string fields, and that getIcon yields the TabIcon for R.drawable.jump_left or jump_right. It should also check that the hint and unit for a given boundary are identical across both directions, as the comment requires.